Removing a folder from the home screen only takes it off the device. The server still records the folder's apps as being on the home screen, so they return on the next sync or reopen. A removed folder and its apps should stay off the home screen.

In handleItemTap, widgets (type 5) and folders (type 3) take their own branch because they have no server id of their own. Flag 3 blocks the removal and shows a toast. Otherwise the item is deleted locally through HomeFragment.db.deleteItem(lItem, true), and nothing is sent to the server. For a widget that is enough. A folder, though, holds apps the server tracks individually as being on the home screen. The server still lists them there, so a later sync probably puts them back. The folder itself has no server id to report, so its children have to be reported instead.

After the local delete, for a type 3 item only, I'll go through lItem.children and call the apps view model's loadAppDetails with each child's label. That path is already used to report an app leaving the home screen to the server. I'm reusing it instead of adding a separate request so the folder's apps go through the same server call as a single removed app, though I should confirm it behaves that way for a child. Widgets stay as they are.

A test should seed a folder holding Calculator and remove it from the popup. It should check that the server got the remove-app-on-homescreen request. It should then restart the launcher and check the page is empty. The folder's popup should also drop the app info entry.